A coach on the free membership who already has the maximum number of clients is never told so on the home client list. The notice about the client limit stays hidden, so the coach gets no explanation and no visible way to upgrade from there. When the limit is reached, the client list should show the notice ("Your membership allows coaching 3 clients.") together with the upgrade button, and tapping that button should open the upgrade-membership dialog. This matters because it is the point where a free coach learns why they cannot add more clients and how to lift that limit.

The client count that drives the notice comes from `CoachClientListModel`. It builds a count query filtered on the club id, runs it through `SelectDatabaseOperation(query).asSingle()`, and maps the cursor with `ActivityQueryMapper.ROW_COUNT`. A count query always returns exactly one row, and its value sits in a column. If `ROW_COUNT` reports how many rows the cursor holds, which seems likely from its name, the model reports 1 however many clients exist. The limit comparison then never trips, and that would explain why the notice and upgrade button never appear. Borrowing a mapper from the activity module for this was probably a slip that went unnoticed.

The fix is to read the value from the single row. I'll move to the first row, read the "count" column with `CursorHelper.getInt`, and close the cursor afterwards. That also drops the dependency on the activity module's mapper. I still need to confirm that the query builder really aliases the count column as "count". If it uses another name, `getInt` will fail or return the wrong value. I'll add a short comment saying the query yields one row whose count column holds the number of clients, so nobody swaps it back for a row count. Edge cases: if the query somehow returned no rows, `moveToFirst` would be false and the read would throw. For a count query that shouldn't happen, but it's worth keeping in mind.

For the test in `CoachHomeActivityTest`, I insert three clients for club 7, open the home screen, and wait for `maxAmountOfClientsNotice` to become visible. Then I assert its exact text and that `freemiumUpgradeButton` is a visible `Button`. Finally I click the button, idle the looper, and assert that an `UpgradeMembershipDialog` is added to the activity's fragment manager. The existing `client` helper derives the user id as 500 plus the club id, so three clients in one club would share a user id. They might collide or be deduplicated, which would hide the very count I'm testing. I'll add an optional `userId` parameter that defaults to the old value, so existing callers are unaffected, and give each client its own id (600 plus its index).

This test pins the user-facing behaviour end to end. A regression in the count mapping shows up as the notice never becoming visible.